The purchase UI test for event 801 stops too early. After picking April and the 10th, it only checks that some dated header and the Book button appear. It never confirms that the 10th is sold out or shows its showtime. It also never covers the happy path of choosing a date that has tickets, counting one, and reaching the buyer details screen. We want the UI tests to pin down both the sold-out showtime and the flow from a bookable showtime to the booking form, so regressions in the ticket list or the Book step get caught.

Right now j20BookingShowsTheEventMonthsAndADateLeadsToItsTickets opens event 801 with the reservation button and waits for the March and April 2027 month labels. It clicks April and then "10". It then waits for any text that starts with "10 " and contains "2027", and asserts the Book string is on screen. The API-level test now expects times like "19:00:00", and the 10 April 19:00:00 quota there is CLOSE_VISIBLE with remainder 0. So the 10th is really a sold-out date. The UI test should say so rather than imply that tickets follow. I rename it to reflect the sold-out case. I require the date header to also contain "19:00", which checks that the showtime appears in the header. Then I wait for the empty_tickets string.

The positive path gets its own test, so each scenario fails on its own. On the 20th I expect the categories "Партер" at 3000 and "Балкон" at 1500. I render the prices through formatPrice with "RUB" rather than hardcoding a currency string, so the test follows whatever the app formats. Clicking "CounterPlus" probably hits the last matching counter, which is Балкон. I then check that the tickets_count plural for 1 is followed by Book and the 1500 price, in order, by taking three texts starting at the count. That order check matters, because it ties the summary to the correct category. Clicking Book should land on the screen showing the booking string.

These expectations depend on mock data for the 20th that I still need to verify in the fake server. The new test needs the formatPrice import. Every wait goes through Start.runUntil to allow for async loading.